The apply screen crashes in situations it should handle. When no user record is cached, opening it throws instead of showing the form, both while loading data and while rendering. When the price list comes back empty or missing, the screen also fails while working out how many units can be bought. Separately, after picking a different price option the count resets to zero but the total amount still shows the old figure. The screen should open cleanly, show zero points when none are known, and show a zero total after switching options.

Both the render path and the background load call CacheUtils.getUserResult() and read getPoints() from it without checking for null. So a missing cached user, for example after sign-out or a cleared cache, fails right away. The postal address block does the same with result: the check calls result.getPostAddresses() while result may be null. For the address guard I add a result null test to the existing condition, so the else branch that clears mTvAddress runs. For points I fall back to the string "0" in both places. The points label then reads sensibly, and mPoint and mIntegral stay non-null strings for any later comparison.

The buy-limit text computes Math.min of mUinfo and the first value of mPriceList, but it sits outside the block that already checks mPriceList is non-null and non-empty. The guard is right there, so the cleanest fix is to move those two statements inside it rather than add a second check. With an empty list the buy-limit text is simply left as it was. The cost calculation just after it parses mTvPrice's text into a BigDecimal, so I still need to check what that label holds when no price was ever set.

In the click handler for choosing a price row, mCount goes to 0 and mTvNumber updates, but mTvTotalMoney keeps the previous total. I set it to "0.00" in that same place so the label matches the reset count. A test should open the apply screen with no cached user and check that it does not crash and that the points label ends in 0. It should also feed an empty price list and confirm the screen still renders. Finally, it should raise the count, select another price row, and check that the total reads 0.00.